The background Wi‑Fi service tests are flaky when run together. Each test opens a listening socket on port 50000 and takes the first incoming connection, assuming it belongs to the service under test. Sometimes it doesn't. A service left running by an earlier test can still be reconnecting, and its connection is picked up instead. Frames then go to the wrong service and the connected-state checks time out or pass by accident. The tests should reliably talk to the current test's own service and ignore stray connections from earlier ones, so the suite gives the same result no matter the test order.

Right now every test in this class does `unit.accept()` on a ServerSocket bound to port 50000 and treats the result as the service's link. That holds only if nothing else connects to that port. But the service keeps reconnecting while it runs. A service instance from an earlier test may not be fully gone, so its reconnect attempt can be the first one accepted. After that, the test writes frames into a socket nobody it cares about is reading, or a stale client closes underneath it. `socketConnectedState` and the view assertions then become timing-dependent.

The service under test holds its own client Socket in a private field named `socket`, which the tests can already read through ReflectionHelpers. A client's local port equals the remote port the server sees on the accepted socket. So I can accept connections in a loop and keep the first one whose `getPort()` matches `service`'s `socket.getLocalPort()`, closing any others. Closing the strays matters: a left-over client should see its connection drop rather than hang on it. I considered rearranging teardown so no old service survives, but that depends on lifecycle code I'd still need to check. Matching by port handles the problem where it shows up, in the test.

The field may be null when the connection arrives, if the service hasn't assigned its socket yet. I treat that as a non-match and close the link. That is probably fine, because the service reconnects and the next accept gets another chance. The ServerSocket's `setSoTimeout(10000)` still bounds each accept, so a service that never connects still fails the test instead of hanging. The timeout applies per accept, though, not to the whole loop. The helper needs `java.io.IOException` imported.

Every `unit.accept()` call in this file moves to the helper, including the reconnect accept after the disconnect in the first test. The frame-handling tests should keep checking what they already check. The key point is that the frames written are the ones the current service reads. In the same spirit, the sound engine test's fixed sleeps become `waitFor` on the vibrator state, which removes another timing dependence.